The login screen hardcodes a full URL for each of its three membership calls: login, user info and role info. Other screens in the app hardcode their own copies of the same endpoints, and some of those copies point at different hosts, so login and splash auto-login may reach different servers. Every request should take its address from one shared source, so the backend can be changed in one place.

Right now the login activity builds three OkHttpUtils requests, each with its own full URL string. Login is a JSON postString. The user-info GET carries the AuthToken header, and the role-info GET also sends the loginname parameter. The splash activity makes the same three calls, but its literals name a different host from the ones here. That drift is what happens when every screen keeps its own copy. The cure is one endpoint holder, Interface, that every caller reads. I'll swap the three literals in this file for Interface.APILOGIN, APIUSERINFO and APIROLEINFO and add the import. Headers, media type, body and params stay exactly as they are.

I'm not adding a per-activity base-URL field, because that just moves the same duplication somewhere else. The trip, mileage, fuel, sensor and update-check callers need the same treatment with their own constants, and JsInterface builds its web URL from Interface.SERVER when that value is set. I still need to confirm that Interface resolves all three names to the intended paths, since a wrong value would break login silently. A test should check that each constant ends with the expected membership path, and that login and splash send identical URLs.